On the "How to find your UPI ID" screen, the Google Pay and PhonePe example images both announce themselves to screen readers as "Bhim UPI image". Users of assistive technology hear the wrong app name and cannot tell the screenshots apart. Each image's accessibility description should name the app it actually shows.

In HowToFindYourUpiIdScreen, each app section draws its example screenshot through ImageKt.Image with a painter from painterResource. The Google Pay block loads R.drawable.know_gpay_upi and the PhonePe block loads R.drawable.know_phonepe_upi. Both still pass "Bhim UPI image" as the content description. That label was probably copied from the BHIM section and never updated. The pictures are correct, but TalkBack reads the same misleading label for two different apps.

The fix is to give each call its own app-specific description, "Google Pay UPI image" and "Phone Pe UPI image", and to leave everything else in those calls alone. Modifier, content scale, and composer flags stay as they are. I am keeping the literal strings for now because that matches how the neighbouring code is written. Moving them into string resources would allow localisation, but that is a wider change and should be done for all the sections together. Before finishing, I still need to check the BHIM section and any other app blocks for copied labels. A Compose UI test should find each image by its content description and confirm that "Bhim UPI image" matches exactly one node, so this copy-paste error cannot come back unnoticed.